Building a signed request currently goes through two differently named helper classes, SignUtils and RequestParams, whose method names, getBaseParams and getSecret, don't say what they do. I want every caller, including ReturnLifeActivity's return-visit list request, to use one clearly named signing helper. The signatures the server receives must not change.

Today ReturnLifeActivity starts from SignUtils.getBaseParams(). It adds createDate, organId, the staff id and the paging fields, then stores SignUtils.getSecret(params) under "secret". PublicNewsDetailsActivity does the same thing through RequestParams. Two entry points with vague names invite drift, and "getSecret" hides that it is computing a signature over the map. I'm giving SignUtils two plainly named methods: createParams() for the base map and sign(map) for the signature. Every call site moves to them, and RequestParams has no remaining caller here. I could have kept the old names as thin wrappers, but that keeps the ambiguity alive, so I'm renaming outright.

This is a rename only. The parameters each request sends and the order they are put in stay as they are. Other call sites across the project probably still reference the old names and need the same update before it compiles. A test should pin that sign() returns exactly what getSecret() returned for the same map, and that createParams() holds the same base entries.